A Diagnosis built with only a description, or with no arguments at all, behaves badly. Calling toString, comparing it with equals, asking for getDescriptionWithFirstDiagnosis, or adding a first diagnostic to it fails with a null pointer. A SmartException made with no arguments also throws when printed. These objects should work like ones that hold no codes yet. They should print as empty text, compare equal to other code-less diagnoses, and accept diagnostics later.

Several Diagnosis methods touch diagCodes and diagMsgs directly. addDiagnostic adds to both lists once hasCode says the code is new. equals reads diagCodes.size() and the other object's getCodes().size(). getDescriptionWithFirstDiagnosis checks diagMsgs.size(), and toString iterates diagMsgs. A Diagnosis made from just a description evidently leaves those lists null, so each of these methods throws. The bare constructor probably does the same, and the constructors still need a look to confirm it. hasCode should also be checked for the same null access, because addDiagnostic calls it first.

I could allocate the lists in every constructor. I would rather make the methods tolerate null. The constructors stay as they are, and equals can then handle another Diagnosis whose getCodes returns null. The rules are these. addDiagnostic creates small lists lazily. equals treats a null code list as size zero on either side. getDescriptionWithFirstDiagnosis returns null when there are no messages, as its doc already says. toString returns an empty string.

SmartException's no-argument form leaves diagnosis null, so its toString should fall back to super.toString(), and its doc comment should stop saying toString meets a null. The test should show these things. A described Diagnosis prints "" and equals a bare one in both directions. Its getDescriptionWithFirstDiagnosis is null. After addDiagnostic(-721, "taken") it prints "taken\n". A bare SmartException prints its class name.